The nearby-area bounds are too small. The square built around a center only reaches the radius at its corners, so places at that distance due north, south, east or west fall outside. The bounds should cover the whole circle of the given radius.

Today createBounds feeds the builder two offsets at 45° and 225° bearings, each radiusInMeters from the center. That yields a square inscribed in the circle. Along the cardinal directions its edges sit only about 0.71 of the radius away, so anything near the circle's north, south, east or west edge is missed. The doc comment describes exactly this square, which is the flaw.

I'll include the four points at the radius due north, east, south and west instead, so the bounds reach the circle's extremes. I could scale the diagonal distance by √2, but on a sphere that is only approximate. The cardinal offsets fix each side's latitude or longitude directly. Even so, the longitude extreme is probably only close to the 90° and 270° bearings, not exact. Call sites of createBounds may now get larger bounds than before and still need a look. A test should assert that points at radiusInMeters in each cardinal direction fall inside the returned bounds.